The brother-user cache code no longer compiles. The store-limit check compares the shopping card's user id with the logged-in user's id across mismatched numeric types. The user-config save call cannot infer the types of its parameter map or its request. The build should pass again, and the store-limit check and the config save should behave as they are meant to.

The store-limit check compares shoppingCardUserId with AppState.sdkUser.id using !=. Kotlin rejects equality between unrelated numeric types, and shoppingCardUserId is probably an Int while the id is a Long. I convert the card user id with toLong() before comparing rather than narrowing the sdk id, so a large id cannot be cut down. The card owner then matches the current user exactly when the values are equal, so the rule still blocks only other stores' users. A test should pin that down: the same id passes, a different id gets the error toast.

In the config save, HashMap(ApiConfig.DefaultParams) leaves the value type to inference. The put calls for configTypeNumber and configValue then fail, so I declare the map as HashMap<String, Any>. It is still a fresh copy, so the shared defaults stay untouched. ApiRequestHelper.request cannot infer its result type from the untyped ApiCallback, so I pass <Any> explicitly. HandoverManager makes the same request call and needs the same explicit type argument.